Once a command has run through CommandExecutor, the JVM does not exit on its own when the main program finishes. The shared thread pool is never shut down, and its idle worker threads keep the process alive. Apps that use CommandExecutor should terminate normally without having to shut anything down explicitly.

Right now getExecutorService lazily creates a single static ExecutorService under synchronization. Its ThreadFactory names each thread after the class plus a counter from gCounter and builds a plain Thread, which is non-daemon by default. Nothing ever shuts gExecutor down, so those threads outlive main and hold the JVM open. The comment even says so.

I could add a shutdown method or a shutdown hook. But callers would then need to know about it, and a hook does not run until the JVM is already exiting, so it cannot help here. Marking each thread as a daemon in the factory fixes the problem where the threads are created and changes nothing for callers. The trade-off is that a command still running when the last non-daemon thread ends gets cut off. Callers that need the result probably wait on it anyway, but their usage still needs checking. I will also update the comment. A test should check that threads from the pool report isDaemon() as true and keep their expected names.